Every screen that renders or grades answer options calls two accessors on the answer-option model whose names do not match what they return. The one called "value" returns the option's letter (such as "A"), which is compared against the question's true answers. The one called "index" returns the option's display text. This keeps confusing anyone touching the test, error-review, practice and collection screens, and it is easy to mix the two up. The accessors should be named for what they hold. Labels must still read "letter.text", and grading must behave exactly as it does now.

Right now `TestSwipeAdapter` builds each radio button, judge button and checkbox label as `getOptionValue() + "." + getOptionIndex()`. Its `findOutOptionIndex` compares `getOptionValue()` against the single true answer. The multi-choice check collects `getOptionValue()` from the user's selections and compares that list to `getTrueAnswers()`. So "value" is really the option letter and "index" is really the option text. The code only works because every caller already knows about this quirk. `ErrorAdapter`, `PracticeActivity`, `CollectCourseFragment` and `UserAnswer.getChoiceLetters` follow the same pattern. `PracticeActivity` and `CollectCourseFragment` mark `setRightAnswer` by comparing or containment-checking the letter against the true answers.

I'm renaming the accessors in `AnswerOption` to `getOptionLetter` and `getOptionText` and updating every call site in one pass. The other route would be to add comments or wrapper methods next to the old names. That leaves two vocabularies for the same data, and the misleading names stay in every grading comparison. A plain rename makes the letter-against-true-answer comparisons read correctly. Nothing should change at runtime: the labels keep their letter-dot-text shape, `findOutOptionIndex` still returns `getAnswerIndex()` of the matching option, and `getChoiceLetters` still sorts and comma-joins the letters.

The model itself also needs a careful look. If its backing fields are filled from JSON by name, renaming the fields rather than only the getters could silently break parsing and leave letters null. A null letter would then throw in the `.equals` calls. I'll keep the serialized field names as they are, or map them explicitly. `AnswerOption` is probably `Serializable`, like `UserAnswer`, so changing field names could also affect any persisted or intent-passed instances. That's another reason to keep the fields stable. Besides the files I'm touching, I still need to search the rest of the project for remaining callers of the old names so nothing is missed.

A test should pin down four things. First, an option with letter "A" and some text renders its label as "A." followed by that text. Second, `findOutOptionIndex` returns the answer index of the option whose letter equals the true answer, and -1 when none matches. Third, `getChoiceLetters` returns the sorted, comma-joined letters regardless of selection order. Fourth, for true answers ["A","C"], the multi-choice right-answer marking flags only A and C. Parsing a sample question payload and checking that both letter and text come through would guard the serialization concern.